Java callers of the share-cycle port map screen have no plain block they can hand to a coroutine launch to post a favorite. The favorite post is also still made through an older call form. Java code needs a simple launch block that runs the favorite post in the launched scope, matching the other favorite and image calls.

Today `postFavoriteJobList` switches to `Dispatchers.IO` and calls `postFavoriteApiJob(fragment)`. That reaches the favorite post through a call form I want to retire in favour of a job object, `PostFavoriteApiJob(fragment).run()`. The IO switch stays as it is, so the post call still runs off the caller's thread. I'll check that the job class exists with a `run` that does the same post the old call did.

Java code can't easily build a suspend lambda, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `scope.connectPostFavoriteApi(fragment)`. The delete-favorite and image-from-URL paths get their launch blocks the same way. The constructor also takes an unused `Continuation` parameter; I keep it only so the shape matches those siblings for Java call sites. I'll find the Java launch site and switch it to the new block. A test should confirm that invoking the block with a scope starts one favorite post for that fragment, on the IO dispatcher.